Two failures in the account screens currently go unnoticed. When login cannot reach the service, for example with no connection or no answer, nothing tells the user, and the login screen just sits there. When a verification code request is refused, as when one is asked for again within the minute, the release-binding, bind-mobile and register screens show nothing. The send button also stays locked until the countdown runs out. The user should see the failure and be able to ask for a new code right away, instead of waiting on a timer for a code that never arrives.

Right now the login handler shows tvTip only for the message that carries a server tip string. The general service error, 4102, which is posted when the request itself fails and whose msg.obj holds the exception, falls through to default and is dropped. On the code screens, MSG_SEND_CODE_FAIL is either missing from the handler or, in AccountMobileBindActivity, an empty case. The onClick comments in the bind and register screens say plainly that locked is cleared only when the countdown reaches zero. So a refused send leaves the button locked with no feedback at all.

For login I will add a case for MSG_GENRAL_SERVICE_ERROR that sets a fixed message, 网络连接失败，请稍后重试, and makes tvTip visible. The exception text is not meant for users, so I will not show it. For the code screens I could clear locked directly in the fail branch. But the countdown tick already owns both the lock and the button label. Setting seconds to 0 and sending MSG_TIME_TICKER lets that tick do its normal ending, which probably clears the lock and restores the label, and it keeps a single path for that. AccountRelaseBindActivity and AccountMobileBindActivity will show the server's message from msg.obj in a dialog. AccountRegisterActivity will show a fixed 验证码获取失败, because what it gets in msg.obj still needs a look. The onClick comments have to be rewritten so they no longer claim a failed send keeps the lock. One thing to check is that a tick already queued does not count the timer back down after the reset.

For tests, login against a port that has just been closed, so the connection is refused. Then wait for tvTip to become visible and check its text. For codes, send one successfully, then ask again from release and bind. Each time, expect the too-frequent dialog, and after OK, isLocked() should be false. Register should show its own failure dialog, end up unlocked, and show the label 获取手机验证码 again.